The abstract binding classes take their constructor arguments under meaningless names like obj, view, i, tv, tv2. In UpdateDialogBinding, with five TextViews in a row, it's easy to wire the wrong view to the wrong field when writing or reviewing the matching Impl class. The parameters should carry the names of the fields they fill, so the required order is obvious from the signature.

UpdateDialogBinding's constructor today accepts obj, view and i for the superclass, then guideline, guideline2 and tv through tv5. It assigns them in order to centerGuideline, upperCenterGuideline, appNameView, descriptionView, updateAvailableLabelView, updateNowView and updateSecondaryTextView. The Javadoc already warns that parameter order must match the casts in UpdateDialogBindingImpl. With numbered names, a reader can't check that order without counting positions.

I'll rename each view parameter to the field it sets and call the superclass arguments _bindingComponent, _root and _localFieldCount, which says what each one is. Types and order stay exactly as they are, so the Impl callers and the super call keep compiling with the same values. The assignments read this.x = x, so shadowing is handled by the explicit this. I'll apply the same treatment to the sibling bindings (AppRating, AppItem, CategoryItem, Main, NoInternet, MenuDrawer, CategoryRingtones) for consistency. Behavior doesn't change. A useful test would construct the binding and assert that each field holds the view passed in its position.